Tidy up small redundancies in the board code. Some helpers copy a value into a throwaway local just to pass it on, and some calls build strings and then discard them. This clutter makes the code harder to read. Behaviour and printed output should stay exactly the same.

In TheBoard, dist computes the squared distance as an int and then copies it into a double local before calling Math.sqrt. That copy adds nothing, because Java widens an int argument to double on its own, so passing num straight to Math.sqrt gives the same result. Likewise, the demo code stores grid.potentialPointLiberty(Stone.BLACK, x, y+1) in temp only to print it once. Inlining the call keeps the "Potential liberty: " output the same, and the comment above it about the neighbours of (5,6) still applies. In AbstractGroup, two statements call Stone.toString(getColour()) and new Move(...).toString() and throw the results away. They are probably leftovers from debugging, and deleting them is fine as long as those constructors and toString methods have no side effects. That still needs a look.

I am keeping these edits purely mechanical and not renaming anything or changing the distance formula. The existing tests should stay green, along with the printed value 3 from the demo.